The player manager's API is made of single-letter methods: a(Context), b(...), d(), x(), r() and so on. Callers cannot tell what a call does without opening the manager, and the same letter means different things depending on its arguments. The result is code that is hard to read and easy to get wrong.

Give every method a descriptive name and drop the static a(Context) alias for getInstance. Update every caller, this playback helper included. Playback behaviour must not change at all: the same underlying operation runs at every call site.

This helper talks to the player only through opaque letters. a(context) is just an alias that returns getInstance(context). After that the letters are overloaded. a(CommonTrackList, int) starts a list. b(List, int) also starts a list. b(CommonTrackList, int), used by switchSortOrder, is a distinct operation that restarts the reversed list at the mirrored index. a(List<Schedule>, int) plays a day's schedule. a(Radio) plays a bare radio. b(int) takes a position. The queries are just as cryptic: d() is the current index, n() the list size, m() the list, r() whether there is a next item, l() the play mode, x() the params map, p() whether it is playing, and b(true) the current track ignoring kind.

The cause is simply that the manager exposes no readable names beyond getInstance. The overloading makes a blind rename risky. I can't turn every b(list, index) into the same thing, because b on a CommonTrackList is not the same method as b on a plain List. I resolve each call by its argument types. The list starts in playTrack, the category and one-key helpers and the CommonTrackList helper map to playList. The switchSortOrder restart maps to playListKeepCurrent. The schedule and radio calls map to playSchedule and playRadio, and b(int) maps to seekTo. The queries become getCurrentIndex, getPlayListSize, getPlayList, hasNext, getPlayMode, getParams, isPlaying, getCommonTrackList and getCurrSoundIgnoreKind.

The code suggests a cheaper route: keep the letter methods as deprecated forwarders next to the new names. I'm not doing that. The static a(Context) already is such a forwarder, and it is exactly what keeps the letters alive. Removing it, along with the letter instance methods, forces every caller onto the descriptive API, and the compiler reports any call I miss. The manager's own comments also refer to a(true) and v(), so they need rewording to init(true) and disconnect().

Two helpers deserve care. pausePlayer calls f(), which becomes play(), and stopPlayer calls h(), which becomes pause(). I am mapping each call to the method its letter stood for, so that the rename changes no behaviour. The new names make it visible that these helper names and the calls inside them don't line up. That deserves a separate look rather than being folded silently into a rename. playTrackAt similarly ends up calling seekTo, and I should confirm that matches what its callers expect. The edge cases inside the logic stay untouched. playTrack still ignores a null track and plays a single item at 0. The schedule still plays with start index -1, and the bare radio is played when the schedule is empty. switchSortOrder still returns early on an empty list or a negative index and still reverses before restarting at size - 1 - index. hasNext still requires more than one item in list-loop mode.

Every other caller of the manager has to move as well. PlayStateModule already uses getInstance but still calls e(), l(), r(), d(), n(), m() and x(). GkuiWidgetProvider uses a(...) for the instance, its connect listener and its status and ads listeners. The listener methods become addConnectListener, addPlayerStatusListener and addAdsStatusListener, and the remove variants are renamed to match. The static c() becomes release() and y() becomes stopPlayerService(). Other files probably call these too, and the build will find them.

A test should pin down that each helper reaches the intended manager operation. switchSortOrder should end in playListKeepCurrent with size - 1 - index on the reversed list. The schedule path should call playSchedule with -1, and the empty path playRadio. playTrack should call playList with a one-element list at 0 and do nothing for null. hasNextTrack in list-loop mode should return false for a single-item list and true for two items.